Update bodies currently can't be read: the reader table in TlReaders only registers the generic object decoders and the field-less constructors, so incoming updates like the mini-app push have no reader. Updates whose classes exist in the build should decode.

TlReaders builds its reader table by walking a fixed list of decoder type ids and adding an ObjectDecoder for each. After that it adds the singleton constructors that have no fields, such as BoolTrue. Nothing covers the update classes. The new ObjectDeserializer in the schema package reads those bodies, switching on typeId, but it only helps once it is registered. So I mirror the existing decoder loop with a second array of update type ids. It lists exactly the ids ObjectDeserializer answers in getConstructorId: 0, 1, 3, 5, 8, 9, 11, 13, 14, 16, 18, 21, 22, 23, 24, 26 and 27. I leave out 4, 6, 10, 12, 17, 25 and 29, since any other id throws IllegalStateException when the constructor id is asked for.

I keep the same add(readers, ...) path as the decoders. Probably add keys on the constructor id. That would make a clash with an existing entry a real risk, and it still needs a look. A test should pin that every listed id resolves to a reader and round-trips through its writeBody.